The downloads screen needs theme colours the drawer palette doesn't provide. It needs the accent, the progress track and the sheet background. It also wants the drawer's colours under its own names: text, muted text, icon, surface and outline. It can't be styled until the theme exposes these, and the wide-screen panel and the bottom sheet in particular.

Today AppColors only carries primaryText, secondaryText and selectedBackground, packed through DrawUtils.color, and DARK is built from those three. The downloads screen reads names like text, mutedText, icon, surface and outline. It also needs an accent, a track colour for progress bars, and a sheet background, which PanelContent fills behind the 360 dp list panel. I could rename fields or give the constructor more arguments. But that would touch every caller, including DARK and whatever else builds AppColors, so the probable cost is higher. Instead I keep the three-argument constructor and derive the new names from the existing values: text from primaryText, mutedText and icon from secondaryText, surface and outline from selectedBackground.

The accent, track and sheet background get fixed field initialisers: 0xFFF2706B, 0x33FFFFFF and 0xFF1C1C1E. These values suit the dark palette. Any other palette an app provides will inherit them unchanged, which is worth noting. The header comment should explain the aliasing. A test should check that each alias equals its source colour and that the three fixed values come out of DrawUtils.color as expected.